Paging through remote database results in this table view is off by one. The record counter is set to the raw row count, which includes the extra lookahead row, so the next page starts one row late and skips a record. Each page should begin right after the last row shown.

Right now mCurrentPageRecordCounter is overwritten with queryResult.length() after every query. The query fetches one row beyond the page size of 25 so we can tell whether more pages exist, and that extra row is never displayed. A full page therefore sets the counter to 26, not 25, and because it is assigned rather than accumulated, later pages don't advance from an offset that has been growing. I'll make it accumulate the rows actually shown, adding Math.min(queryResult.length(), 25). Then a 26-row result adds 25 and the next query starts at offset 25. A short final page adds its real length. mDatabaseQueryNumberOfResult stays the raw length, since the "more than 25" check still depends on seeing the extra row.

The caching check, (mCurrentPageRecordCounter + 25) < mQueryNumRec, now works on the corrected counter. Its example comment has to change to match: a counter of 25 with 60 records gives 50 < 60, so caching stays on. Whatever code resets the counter for a new search, and any backward paging, probably needs a look so the running total is cleared and decremented consistently. A test should page through something like 60 records and check the offsets are 0, 25, 50, with no row skipped or repeated, and that caching turns off on the last page.